The splash screen is out of step with the service locator and weather controller it depends on. Other screens now get the controller through `getService`, and use the controller's current method names. The splash screen still uses the old names for both the locator and the controller, and for the remote config object it reads. It probably no longer builds. The splash screen should work against the current API and behave exactly as it does now. It must still fetch the server config, fall back to Firestore, apply the refresh, ad, season and server settings, and launch the main screen.

The splash activity gets the weather controller in several places: `fetchServerConfig`, the Firestore completion listener, `launchMainActivity`, the ads start-up block and `onCreate`. Each of them calls `ServiceLocator.lookup` with `WeatherController2`'s class name. Neighbouring fragments such as the detail and hourly forecast fragments now call `getService` on the locator. So `lookup` is probably gone or deprecated, and every call here should move to `getService` with the same key.

The controller methods the splash screen calls have also been renamed. `getRequestParams` becomes `buildRequestParams`, and `isFirestoreFallbackEnabled` becomes `isFirestoreEnabled`, the same check the fragments use before their Firestore reads. `setRefreshEnabled` becomes `setAutoRefresh`. The banner toggle becomes `setShowAdsBanner`. The server list setter becomes `setHostList`. The two host calls become `setServerHosts` and `saveServerPrefs`. The remote config getters for the banner unit, the interstitial unit and the splash flag now have different names too.

A few of the target names are unclear to me. The interstitial flag now goes to `setBackHandlingEnabled`. The interstitial unit goes to `setAdUnitId`. The "fst" check on the server string goes to `setAnimationsEnabled`. I plan to map each old call onto its current counterpart and keep the arguments. I will not rename anything on the controller side and I will not add compatibility wrappers. The other callers have already moved, so old aliases would just leave two names for the same thing. I still need to confirm that each of these setters stores the value the old one did. The names alone don't prove that.

The billing listener in `onCreate` calls `setSubscribed(true)` on the request queue, and that is now `setFlag(true)`. I will only rename that call. I will leave the surrounding purchase handling, the token written to preferences and its timing untouched.

The control flow must not change. A null or "no" refresh interval still turns auto refresh off with 3600000L. "infinite" still turns it on with 1000 * 3600L. Any other value is still parsed as seconds and multiplied by 1000. The banner, interstitial, native, app-open and splash flags still compare against "1". The season still compares case-insensitively against "WINTER". In `fetchServerConfig`, the Firestore fallback should still only run when the server result was not used and the controller reports Firestore as enabled. The host list is set both before and after the host prefs are saved, with `ip1` passed twice to the host setter. I will keep that exactly as it is and change only the names. The casts to `WeatherController` and `WeatherController2` stay the same.

Other files also still need a look. Anything else that calls `lookup`, the old controller names or the old remote config getters will break the same way. A project-wide search for those names should happen before this lands. A test should focus on how the remote config is applied. Given a config with refresh "no", "infinite" or a numeric value, it should check the auto-refresh flag and the refresh time. It should check that banner and interstitial flags of "1" and of other values reach the renamed setters. It should check that the two ad unit ids are forwarded unchanged, and that a server string containing "fst" sets the same flag as before. A smoke run of the splash screen should then reach the main activity with the server both up and down, so the Firestore path is exercised too.